On the flying-sword detail screen, toggling a sword between resting and battle updates the status text but loses all the colors and formatting in the detail description. It comes back as plain text. The detail should stay formatted as it was first shown, with only the status wording changed.

When the detail is first built, the code assembles an HTML string from base_content_info with font color tags and passes it through HtmlUtil.fromHtml into swordInfoDetail. After a status toggle, the code reads swordInfoDetail.getText().toString(), replaces statusDes with newStatusDes, and runs fromHtml again. toString() on the rendered text returns plain characters with the markup already gone, so the second fromHtml has no tags left to apply. That is why the formatting disappears. It probably also means statusDes only matches if it has no markup in it.

My fix is to keep the HTML source in a field, detailContent, assigned where content is built. The toggle handler then does its replace on that string, stores the result back so later toggles build on it, and renders it. I considered converting the Spanned back to HTML instead, but that round trip is lossy and it depends on the API level. The replace still matches statusDes as a substring, so I still need to check that statusDes appears literally in the HTML. A test should flip the status twice and check that the text stays colored and shows the correct status each time.